The gold-egg screen (GoldEggMainActivity) still calls an older set of helpers: an external logging library plus separate analytics, response-checking, string and toast utilities. The other screens are being moved onto the app's own consolidated utilities in the yaya util package, and this screen needs to follow so the app keeps building against one set of helpers. Nothing the user sees should change. Refresh and egg purchases must still be tracked as distinct events, errors and the low-balance dialog must appear exactly as now, and the screen must close under the same conditions.

Today this activity logs through LogUtil from an external logging package. It records analytics with Analytics.onEvent and named constants such as EGG_REFRESH, BUY_GOLD_EGG, BUY_SILVER_EGG, BUY_COPPER_EGG and BUY_OTHER_EGG. It checks responses with ResponseUtils.isError and ResponseUtils.isSuccess, reads strings through StringUtils.getString and shows messages with ToastUtils.show. The screens around it are being switched to the consolidated helpers: Logger under the util.log package, StatEvents, GuildUtils, TextUtil and ToastUtil. The older classes are probably going away, so this file has to move too or it stops compiling.

I'm treating this as a like-for-like migration, not a behaviour change. Every call keeps its place and, apart from the analytics event constants, its arguments. Otherwise only the class and method it goes through changes. I could wrap the new helpers in a local adapter that keeps the old names, but that would leave a second vocabulary in the codebase, which is the thing this migration removes. The sibling activities call the new helpers directly, so I'll do the same.

The riskiest spot is response checking. Both handlers depend on the polarity of the old isError. In onBuyEggsRespMainThread the body runs only when the response is not an error. In onQueryEggsRespMainThread a true result leads to the retry path, and that path shows showRetryDialog only when eggItems is still empty. GuildUtils.checkResult takes the same three arguments (response, a flag, context), but I still need to confirm that it returns true on error and that it shows the same error feedback when the flag is true. If its meaning were inverted, the purchase flow would silently invert too. The same goes for GuildUtils.isSuccessCode: it has to accept exactly the codes ResponseUtils.isSuccess accepted. Result 9 is still checked before the success test in both handlers, and that check stays as written.

Analytics needs a careful mapping, because the new StatEvents constants are numeric and don't explain themselves. I'm assigning eventCode105 to the refresh button, eventCode106 to gold (egg type 3), eventCode107 to silver (type 2), eventCode108 to copper (type 1) and eventCode109 to any other type. I still need to check against StatEvents that these codes really mean those events. Otherwise the purchase statistics would be credited to the wrong egg without any visible symptom. The event still fires only when the purchase succeeds, the prize list is non-empty and getEggType is non-null.

The string and toast calls are simple swaps. TextUtil.getString supplies the balance-tip text and the cancel and confirm labels in showBalanceDialog. ToastUtil.showToast shows resp.getMsg() on non-success results, both after a purchase and after a query. The import block ends up listing only the new helpers. RequestHelper, ConfirmDialog and EventBus stay as they are. Other files are switching the same way, so any remaining users of the old helpers elsewhere in the project still need a look before those classes can be deleted.

A test should pin down the observable behaviour. A failed query with no eggs loaded shows the retry prompt, and a failed refresh keeps the current eggs. Result 9 opens the balance dialog with the recharge tip in both handlers. A non-success result shows the server message as a toast. A successful purchase with a non-empty list logs the event for its egg type and finishes the activity, while an empty list leaves the activity open. Tapping refresh logs the refresh event.